The API factories in this module, and their sibling factories elsewhere, take their Retrofit dependency through an opaque type named `jD.y_2`, both in signatures and in the doc comments. Readers can't tell what is being injected, and anything wiring these factories has to know that odd name. These factories should declare `retrofit2.Retrofit` directly so the dependency is clear and matches the parameter names already used.

Right now `MatchProfileApiFactory` holds a `j_2<y_2>` provider, accepts one in its constructor and in `create`, and `newInstance` takes a `y_2` that it passes straight to `apiModule.provideMatchProfileApi`, wrapping the result in `i_2.e`. The parameter is already named `retrofit`, so the intent is plain; only the declared type is an unclear name. I want to swap `jD.y_2` for `retrofit2.Retrofit` in the import, the field, the constructor, `create` and `newInstance`, and update the class doc comment, which also mentions `y_2`. The factory's behaviour does not change; only the declared type changes.

The same substitution has to land in the sibling factories that share the pattern: the song API factory, `RalvaRelApiFactory`, `OutgoingMatchRequestApiProvider`, and the three BriveTro factories. It also has to reach the module methods they call. `provideMatchProfileApi` and its counterparts probably need to accept `Retrofit`, and whatever binds the provider needs to supply `Retrofit`, or this won't compile. That still needs a check across the other files. A test should confirm the factory compiles against a `Retrofit` provider, and that `get()` returns the module's API built from the provided instance.